The JSON converters for the storage classes, and the ones for other web API objects, are hard to read and review. The conversion methods and the JsonUtil helpers they call have one-letter names that say nothing about direction or behaviour. A reader cannot tell which method parses and which serialises, or which helper takes a fallback value, writes an optional field, or handles ints versus strings. I want descriptive names throughout, used the same way in every converter, so the read and write sides can be checked against each other. The JSON produced and accepted must stay exactly the same.

Right now `StorageStatus`'s converter overrides two methods. `b` turns a `JSONObject` into a `StorageStatus` and `a` goes the other way. Both return null on null input. Inside them, `JsonUtil.p` reads `uri` and `mounted` with no fallback, and `q` reads the other strings with a fallback: "" for most, null for `protocol`. `k` reads `wholeCapacityMB`, `freeCapacityMB`, `systemAreaCapacityMB` and `lun` with -1. On the write side, `L` writes `uri` and `mounted`, `F` writes the optional strings and `E` writes the optional ints. The comments already explain this pairing in words, because the names can't carry it.

The need is legibility, not a behaviour fix. To see whether a field reads and writes symmetrically, you currently have to remember that `p` pairs with `L`, `q` with `F`, and `k` with `E`. In `ContentListSource` there is also `s` and `I` for string arrays. I'll rename the converter methods to `fromJson` and `toJson`. The helpers become `getString`, `optString`, `optInt`, `putString`, `putOptString` and `putOptInt`, and the array pair becomes `putOptStringArray` and a matching reader. With these names the required/optional split and the type show up at each call site, and the read and write blocks line up by name.

I'll rename rather than add aliases next to the old names. The converter methods are `@Override`s, so the interface they implement has to be renamed too. Keeping both spellings on `JsonUtil` would leave two vocabularies in the codebase and wouldn't help the interface. This means a single coordinated change. It covers the converter interface, `JsonUtil` itself, and every implementing converter, including `StorageInformation`, `SWInfo` and `ContentListSource`. It also covers every caller of `a` or `b`, which I still need to search for across the project. Comments that name the old helpers need updating as well. `SWInfo` says `estimatedTimeSec` is "written through E", and `ContentListSource`'s doc mentions `p`, `L` and `b`.

Nothing about values or keys may change. The fallback arguments stay as they are: "" for most strings, null for `protocol`, -1 for capacities and `lun`, and in other files 0 and 50 for `stIdx` and `cnt` and the text "false" for `forcedUpdate`. The key spellings ending in "MB" stay, even though the fields end in "Mb". The write order stays the same, and so does the null-in, null-out rule. How `getString` behaves when a key is missing, and whether `putOptString` skips nulls, comes from the existing helper bodies. I'm only renaming those bodies, so that behaviour carries over untouched. I'll check that no two old helpers collapse onto one new name, and that overloads like `optInt` on a boxed `Integer` still resolve to the same body.

Because Java resolves these calls at compile time, a missed call site fails the build rather than misbehaving at runtime. That makes the compiler the main safety net. The exception is reflection or string-based lookup of the method names, which I'll search for, though it's probably absent.

For tests, I want a round-trip test for `StorageStatus`: fill every field, call `toJson` and then `fromJson`, and assert field-by-field equality. A second test parses a JSON object holding only `uri` and `mounted`. It should check that the capacities and `lun` come back as -1, that the strings come back as "", and that `protocol` stays null. A third checks that null input to either direction returns null. Similar small tests for `StorageInformation` and `SWInfo` would confirm their converters kept the same contract.